The landing page feed never stops paging. Even after the server returns its final page, the data source keeps handing on a next page number. The list then keeps asking for pages that do not exist. Paging should end cleanly on the last page, using the total page count the response already carries.

Right now both the initial load and the after-load in LandingPageDataRemoteSource pass model.page + 1 as the next key unconditionally. The paging library treats a non-null next key as "more to load". So once the user scrolls past the final page, it keeps calling loadAfter with page numbers beyond the end. The response model already has a total field next to page, so I can compare the two. When page < total, I pass page + 1. Otherwise I pass null, which is how the paging callbacks signal the end of the list.

The same expression is needed in both places. loadInitial matters too, because a feed with only one page should stop right away rather than try page 2. If total were zero or smaller than page, the condition still yields null, which fails toward stopping. I'll update the class doc comment and the inline example so they describe the last-page behaviour. A test should check that page 3 of 5 gives 4, and that page 5 of 5 or page 1 of 1 gives null.